When a chat request is rejected for sensitive words, the app should block resending that same content and show "请调整文案后重试". Today the block is unreliable because the stored record of the rejected request does not line up with how identical requests are recognised. Also, if the rejection message cannot be parsed or carries no result data, the illegal-text callback path can crash. Both are wanted: identical rejected content stays blocked, and a malformed rejection fails gracefully.

Right now, when the streaming response carries illegalTexts, either inside chatInfo.message or in chatInfo.data.getIllegalTexts(), the code stores GsonUtils.beanToJson(infos) in BanManager. Before each send, it compares beanToJson(infos) against that stored string. Serializing the whole infos object probably pulls in fields that change from one request to the next, not only the user's content. If so, the "same request" check rarely matches, and the toast that asks the user to adjust the text almost never appears. The part that actually defines what was rejected is infos.param.

I plan to serialize infos.param both when storing and when comparing. The two sites must change together, otherwise the check can never match. I considered comparing only the text field inside param. I'm keeping the whole param so that the key matches exactly what is sent as content. I still need to confirm that param exists and serializes deterministically.

In the message branch, two values can be null. jsonToBean can return null when parsing fails, and chatInfo.data can be null when the error is reported only in message. I'll guard both with null checks and pass null to onIllegal instead of throwing. Callers of onIllegal then need to tolerate a null illegalTexts list and a null result. If data.results is empty, get(0) can still throw, and that is worth checking. A test should confirm three things. A rejected param blocks an identical resend. A param that differs only in other infos fields still counts as identical. A message-only rejection with unparseable JSON reaches onIllegal without crashing.